AbsCardFragment and its sibling fragments mark nullability with unclear annotations (f0_2, g0_2) imported from package j. Readers and lint can't tell what these mean. The code should use the standard Android support nullability annotations so the method contracts read clearly and tooling understands them.

In AbsCardFragment, onViewCreated marks its Bundle with @g0_2 and onLoadDataSucc marks its ListPage with @f0_2. Both come from imports of j.f0_2 and j.g0_2. Elsewhere those same names sit on parameters where the framework contract is known: savedInstanceState may be null, and an inflater or outState never is. So g0_2 plays the Nullable role and f0_2 the NonNull role. BaseCardListFragment also uses an a0_2 on getLayoutResId, which fits LayoutRes. I'll swap in android.support.annotation.Nullable and NonNull here and drop the j imports. I'll also keep the `View view` parameter of onViewCreated unannotated, as it is now, so nothing else moves.

This has to happen together with BaseCardListFragment, whose onLoadDataSucc this class overrides, and with the other fragments using the same names. That keeps the override annotations consistent. Behaviour doesn't change because these are annotations only. A check should confirm the project compiles without the j imports, and I still need to see whether anything else in the project uses the j annotation types.